The car speed accessors on Character have misleading names. setDashScale actually sets the top speed (speedCap). setHitPause sets the current speed (speedRatio, capped at speedCap). getTileRadius returns the base speed. getHitPauseMax and getHitPauseValue return the cap and the current speed. Anyone reading ModelManager, the race HUD code or the collision handling has to dig into Character to learn that these calls are about speed. Rename them so the names say what they control. Gameplay behaviour must not change.

In ModelManager, each place that builds currentCar sets it up with setDashScale(GameTables.speedSteps[i]) and then setHitPause(0). Inside Character, setDashScale just stores speedCap. setHitPause stores speedRatio, clamped so it never goes above speedCap. So these calls set a maximum speed and then zero the current speed. The old names suggest a dash multiplier and a hit-pause timer, and they hide that. The same misleading vocabulary shows up in the speedometer and speed-bar math in RaceScene, in the node B movement in BattleScene, and in the collision slowdown in CollisionManager.

I'm doing a pure rename rather than adding speed-named wrappers next to the old methods. Two names for the same setter would keep the confusion going. The field names speedCap, speedRatio and baseSpeed already fit the new names, so the fields stay as they are. getTileRadius becomes getBaseSpeed, to match the setBaseSpeed that already exists. The clamp in setSpeed stays exactly as it is.

Order matters when a car is built. The cap has to be set before the current speed, because setSpeed clamps against speedCap. In ModelManager the cap is already set first, and setting the speed to 0 sits under any non-negative cap anyway. Comments that say "hit pause" in BattleScene and CollisionManager also need rewording so they talk about speed.

Every caller of the old names has to move in the same change, or the build breaks. Other callers may exist beyond the ones I know of, so I'll search for them. No behaviour test is needed. A compile check is enough, plus perhaps a unit test that setSpeed still clamps a value above setMaxSpeed down to the cap.